The helper that decides whether an ad network is listed in the configuration has a name that says nothing, ka.a, and so does its set, b. Callers like the application's ad setup read as noise. The helper should have a readable name that says what it answers, so the init code can be understood at a glance.

Today initAds in BaseApplication asks ka.a("applovin"), ka.a("mobvista") and ka.a("duapps") before calling dc.a(application), ii.a() and ge.a(). ka.a walks the "networks" array from kh.a and returns true when the given name appears in it. Nothing in either name says that. The static set b is also opaque. I take it to be a record of networks already brought up, but that is only a guess until I check how it is used. I am renaming the class to Networks, the method to configured, and the set to started. I am not adding a wrapper or keeping an alias, because a parallel name would leave two ways of doing the same check.

The behaviour stays identical: same lookup, same string keys, same init calls in the same order. Other callers of ka.a and users of the set b probably exist in other files, and every one of them has to move to the new names in the same step or the build breaks. A test only needs to pin down that configured returns true for a listed network and false for an absent one or when "networks" is missing.